The frame renderer and the screens around it reach helpers through two overlapping utility homes and inconsistent names. Theme parsing sits in one class under `app.effect.util`, media helpers in another under `app.media.util`. File checks go through `FileUtils.exists` here but `FileUtils.fileExists` elsewhere. Width and height readers are called "parse…" in one place and "get…" in another. I want the theme and media helpers used through one consistent API, so the code reads the same everywhere and new call sites don't guess which variant to use. Rendering behaviour must not change.

Today the EGL frame renderer touches theme data in three ways. At setup it asks `EffectUtils.isStaticImage` whether the theme's `infor.txt` marks a static image, and if so blocks on Glide to load the static PNG into `staticBitmap`. Per frame it checks with `FileUtils.exists` whether `data/d<n>.png` or `data/d<n>.jpg` exists and prefers the PNG. Per layer it reads the slot's width and height from `infor.txt` with `EffectUtils.parseImageWidth`/`parseImageHeight` and checks for an optional `data/sub<j>.png`. The logic is fine. The problem is that the names it depends on are being consolidated.

The consolidation moves the `infor.txt` readers into `MediaUtils` in `app.media.util`, alongside the other media helpers such as `ImageCropHelper`. The readers get "get" names: `getImageWidth`, `getImageHeight`, and `getEffectType` for what `GalleryActivity` used to call `parseEffectBodyWidth`. `FileUtils` keeps one existence check, `fileExists`, which `MusicItemClickListener` already uses. Keeping `exists` as an alias would be less churn, but it would leave two names for one check. So I'm switching every caller instead.

For this file the work is mechanical. I swap the import from `app.effect.util.EffectUtils` to `app.media.util.MediaUtils`, route `isStaticImage` and the two dimension reads through it, and replace the four `FileUtils.exists` calls with `fileExists`. The frame-skip condition, the PNG-over-JPG preference, the early return when neither file is present, and the `sub<j>.png` branch keep their structure. The `try` around the static image load and the frame decode stays. So a failed decode still leaves `frameBitmap` holding the previous image, and a failed static load still leaves `staticBitmap` null.

The edge cases sit in whether the renamed methods really match the old ones. I still need to check that `fileExists` treats a missing path, a directory and a null argument the same way `exists` did. If it differs, frames without data could start throwing or drawing stale bitmaps. I also need to check that `MediaUtils.getImageWidth`/`getImageHeight` keep the 1-based slot index. The loop passes `j = i + 1`, and `MainActivity` notes that `infor.txt` numbers its slots from 1. An off-by-one there would shift every layer's geometry without an error. `isStaticImage` should keep its return contract on a missing `infor.txt`.

Other files change with this one. `MainActivity` and `GalleryActivity` switch to the `MediaUtils` import and names. `GalleryActivity`'s `createScaledImageView`/`createIconImageView` calls become `createImageView`. `MainActivity` uses `FileChecker.themeImageWidth`. Callers reach Glide through its `com.bumptech.glide` API with `RequestOptions`, `DiskCacheStrategy.ALL` and `Priority`. `MusicItemClickListener` reads the adapter's list as `items`. Any remaining references to `EffectUtils`, `FileUtils.exists` or the old "parse" names elsewhere in the project probably need the same treatment before it compiles. A project-wide search is the way to confirm that.

A test should pin down the behaviour this file relies on, not the names. For a theme directory with only `d3.jpg`, frame 3 decodes the JPG. With both files present, the PNG wins. With neither, the frame returns before decoding. Slot 1's width and height come from the first entry in `infor.txt`. A `sub<j>.png` present for a layer triggers the sub drawer. `isStaticImage` is true only for a theme marked static. `fileExists` should get a direct test for missing files and directories, so it provably matches the check it replaces.